The department-picker tests never check how project departments are fetched from the study server. If that organisation request breaks, no test catches it. Add coverage that asks for the project departments under a given parent department code and checks that the expected project names come back in order.

The existing tests in DeptPickersTest drive the picker dialogs directly. They confirm a choice such as "中建二局" and that the dialog closes, but nothing exercises the request that lists project departments for a department. That request is built with CSOrganizationRequestBean's Builder: getPjDept takes a department code, create() builds the bean, and buildRetrofit() yields a stream whose first item carries a list of OrganizationDictBean in getDATA(). I want a test that calls this chain the way app code probably does, using "00010101" as the code, and blocks on the first emission so the assertion stays synchronous.

The test should map each result to getF_MC() and compare the whole list to "北京朝阳项目部" then "北京海淀项目部". Comparing the full list pins both the count and the order, which catches a wrong endpoint or a wrong parameter. It relies on AppTestSupport serving canned study-server responses for this code, which still needs a look. Only the new import is needed.